The inbox message class still calls the sender's id a "price" and the replied state "owned". That makes the inbox actions read as if they were about a shop item. Code that selects a message or replies to one should say plainly that it works with the message's sender.

Right now ItemSelectAction takes the selected InboxEntry from the owner's screen. It returns early when item.price equals TerrainMidlet.myInfo.id. Otherwise it passes item.price to sendIntAlt and opens the "requesting..." waiting dialog. The handler that fills these entries reads one int, then a name and a text, so that int is really the sender's id. The price name and the comment about an item's price field hide what the check actually means: don't request yourself. I am renaming the fields in InboxEntry to senderId and replied, not just adding comments, so every use reads correctly.

Behaviour stays the same. The same comparison and the same packet argument are kept, only under new names. The rename has to reach every reader of these fields: SendReplyAction, the MessageHandler case that fills the entry (whose listener call becomes addInboxEntry), and probably the listener and screen code, which still need a look. A test should check that selecting your own message sends nothing, and that selecting another player's message sends their id.